The UI helpers here (short toasts, showing or hiding views by id, dp-to-px conversion) can only be called in receiver style, such as fragment.toastShort(id) or 3.dpToPx(context). Some call sites want to pass the fragment, activity or value as an ordinary first argument, as setOnClickListener(view, listener, id) already does. Both call forms should work, keep the same names and behave the same.

Today toastShort, setVisibility and dpToPx exist only as extension functions on Fragment, Activity and Int. Meanwhile setOnClickListener in the same file is already a plain top-level function, so the style is inconsistent. I want plain overloads with the same Kotlin names that take the receiver as the first parameter and simply delegate to the extension. That way both forms share one implementation, including the isAdded guard in Fragment.setVisibility and the +0.5f rounding in dpToPx. On the JVM, a top-level extension compiles to a static method whose first parameter is the receiver. So toastShort(fragment: Fragment, id: Int) would have exactly the same JVM signature as Fragment.toastShort(id: Int). Each wrapper therefore needs its own @JvmName; I use an "…Of" suffix. Giving them different Kotlin names instead would avoid the clash but make callers learn a second name.

Kotlin overload resolution should stay unambiguous because the extension and plain forms differ in argument count. The sibling fragment-navigation helpers are getting the same treatment, and renaming addToBackStack to needPush there means any named-argument callers probably need a look. A test should check that both forms compile and give the same result, for example 3 dp at density 1.5 giving 5 px.